The cache table classes in app.cache.tables2, including AssemblyThemeLinksTable, reach into the general-purpose ResourceHelper just to drop their own table. Dropping a cached table should be handled within the table layer itself, so these classes no longer depend on that helper, with unchanged behaviour.

Today prepareTable(drop) takes database into db. When drop is true it calls ResourceHelper.execSqlConcat with the "DROP TABLE IF EXISTS " prefix, the "assembly_theme_links" name and db. Otherwise it calls db.compare("assembly_theme_links", null). That helper call is the only reason this file imports ResourceHelper. Sibling classes such as PredefinedProjectsTable and PriceConfigurationTable repeat the same pattern, so the fix belongs in one shared table-layer drop routine that they all call. Writing raw SQL in each class would repeat the work instead.

I keep the exact arguments (prefix, table name, db) so the executed statement stays the same. I also leave the compare branch alone. I still need to check where the shared routine lives and that it concatenates and executes exactly as execSqlConcat did. The sibling tables need the same swap and import removal. A test should pin two things: prepareTable(true) removes the assembly_theme_links table, including when it is already absent, and prepareTable(false) still goes through compare and keeps existing rows.